When a post with attachments is submitted, the attachment thumbnails in the list lose their preview URL and doc type. The request must still omit those two fields, but the adapter's items must stay intact so the list keeps showing correctly.

Right now, when building the request, the code copies mAdapter.getData() into a new ArrayList and nulls previewUrl and docType on each element before serializing it to "DocJson". That list is only a shallow copy. The beans are the same objects the adapter holds, so the attachment list ends up with missing previews and types. That shows up if the submit fails, or if the user stays on the screen and submits again.

I'll give each element a real per-item copy. A Gson round-trip into BeanDocBase is cheap here and already uses the Gson instance the method needs. It also avoids adding a clone or copy constructor to BeanDocBase, which I'd want to check first. I'll reuse one Gson for both the copies and the final toJson. Fields Gson skips, such as transient ones, would drop out of the copy, but they would not be serialized anyway. A test should confirm that the adapter's beans still have previewUrl and docType after building the request, and that DocJson leaves both out.